Calling init() a second time on an ElbemexSimulatorAPI should restart the simulation from scratch. Block state left over from the earlier run, such as a counter's accumulated value, seems to carry into the next run. Re-running a set-up simulation should give the same result as a first run.

The simulator is built with ElbemexSimulatorAPIImpl().setup(graph) and driven by init(), nstep() and get(name). A counter made with Base.count(Base.cyclic(0.1), 10) starts at 10, and three steps after a fresh init should read "13". I suspect init() reschedules the events and resets time but does not put stateful blocks back to their initial values. If so, a second init() followed by three more steps would show the sum of both runs rather than 13. I still need to confirm whether the counter keeps its value in the block itself or in the graph, and whether init() reaches it.

A workaround would be to call setup() again before each run. But init() is the operation whose name promises a restart, so it should restore every block's initial state, and the counter's start value of 10 in particular. The test should run init, nstep(3), init, nstep(3) and then assert "13" for the block named "n", which pins the reset directly.